The shared base for the board tests has grown loose. Its start helper takes untyped key/value pairs with casts, though every caller only ever sets the player's next level, and tests that pass nothing quietly inherit whatever was saved before. Its resume helper takes a play time that every caller passes as zero. A one-line board accessor is used in one place. I want the helpers to say exactly what the tests rely on, so each test states its starting level and cannot break on leftover state.

Today start loops over an Object varargs array two at a time, casting each key to String and each value to Integer, puts them into the "Mahjong GameData" preferences, flushes, and then creates MyGame. The only key any test passes is "next_level". Two callers pass no pairs at all: TutorialTest, which relies on the guide showing, and the restart check in SavedBoardTest, which relies on the level the earlier run saved. Both depend on state the helper never sets. resume takes a float time and hands it to Data.instance.setRestoreTime, but every call passes 0. board() only wraps game.gameScreen.stage.getRoot() and is called just from tiles().

I will make start take a single int for the next level, write it and flush in one chained call. That removes the casts and the chance of an odd-length array. It also forces every caller to name its level. TutorialTest passes 0 so the guide is shown. SavedBoardTest's restart passes Data.instance.getNextLevel(), which should write back the value the game already holds rather than whatever is on disk. I still need to check that the value is current at that point, after pause and drainSaves. I prefer this over keeping the varargs with a default, because a silent default is what let those two tests lean on leftovers in the first place. resume loses its time parameter and always restores time 0. If a later test needs a non-zero time, it can add the parameter back. tiles() inlines the stage root, and board() goes.

Every caller in BoardPlayTest, SavedBoardTest and TutorialTest has to switch to the new signatures. After the change, the tests should still show the guide at level 0. The restart test should still reopen level 1 with the same 34 tiles, and the resumed boards should behave as before.